The scheme screens' backend keys user-owned data (favourites, user schemes, sales) by the raw login token, not by the user's identity. Favourites and scheme data should belong to the user the token resolves to. That way the same person sees the same data across sessions, and users stay apart from one another. The tests should check this.

Today the SchemesActivity test logs in with "token-1" and expects a scheme favourite to appear in the store under "token-1:s1". That means the favourites route keys rows straight off the login token. The sibling calculator test seeds rows tagged with a token field in the same way. This is fragile: a token is a session credential, not an owner. Once the backend resolves the token to a user id, ownership should be expressed as a user id. I am moving the backend to resolve the caller, so each test has to register a user first. FeedRoutes.addUser looks like the existing way to create user "u1" with "token-1".

In this test I register u1 during setup, keep storing "token-1" as the loginToken preference, and change the favourite assertion to look for "u1:s1". The await and the assertNotNull both have to use the new key, or the await simply times out. The configure and calculator tests need the same setup, plus userId on the seeded sales and userSchemes rows. A second user in the calculator test can check that one user's data does not leak into another's view.